In the daily tutorial screen for choosing a registered route, a route search that comes back with no routes leaves the screen stuck. Nothing moves on, and the layout stays in whatever loading state it had. The same happens on the second path, around line 499. The user should see the error layout instead, the same one other failures already show, so the screen never hangs silently.

When the search callback gets a TransferResultValue, it stores it in the state and reads the value list. If the list is non-empty, it builds the return-route station info, sets the layout to NORMAL, and starts DailyTutorialCardSelectFragment. If the list is null or empty, the code does nothing. The comment there says only the options-menu refresh follows. So mLayoutSwitcher never leaves its current state, which is probably LOADING. The detail-value handling near line 499 has the same gap. Its inner condition has no else branch, but its outer else already sets ERROR. That outer else is the precedent I follow.

The simplest fix is to add an else to each inner condition that sets LoadStateHolder.LayoutState.ERROR. That matches the outer branch, and I avoid inventing a separate "no routes" layout. I need to check that the ERROR layout still behaves sensibly after the later options-menu refresh and any retry action. A test should confirm that a null list and an empty list each end in ERROR with no fragment started, and that a non-empty list still reaches NORMAL and navigates.